Coupon images are fetched from a server address that is hardcoded separately in each screen, and the screens disagree on which host to use. Image downloads should all go through one configurable base address, so that pointing the app at another server needs no edits scattered across activities.

Right now CouponActivity builds its download URL by gluing fileName onto a literal image host. TabIndexHomeActivity does the same with couponUrl, but against a different literal host. Commons already has IMG_PRE_URL for this purpose, yet these screens ignore it. As a result they fetch from different servers and cannot be retargeted in one place. The fix is to have both screens build the URL as Commons.IMG_PRE_URL plus the file name, and to let IMG_PRE_URL take its value from the ms.server.url system property. When that property is unset, it falls back to the current default.

One edge case is that the value derived from the property drops its last path segment through the replaceFirst pattern. The pattern only matches when the value ends in a slash, so a value without a trailing slash passes through unchanged. I still need to check whether the result then joins cleanly with the file names. The constant is evaluated once, when the class loads, so the property has to be set before Commons is first used. Other places that hardcode the image host probably exist and need the same change. A test should confirm the URL used when the property is unset. It should also confirm the trimmed prefix when the property is set, both with and without a trailing slash.